The record-parsing classes that read rows out of a block table (RecordBody, Record and BlockTable) are hard to read and maintain. Their constructor and accessor parameters carry generic names like paramArrayOfByte, paramInt1 and paramArrayOfByte2, so it is not clear which argument is the raw buffer, which is the read position, which is the per-column type list and which is the function identifier that changes how values are decoded. I want these parameters to have names that say what they mean, consistently across the three classes, with no change in parsing behaviour.

RecordBody's constructor takes the owning Record, a byte buffer, a starting position, a byte array that drives the per-column loop, and an int. It builds a SecurityKey from the buffer at the position and moves the position forward by 8. When ConnectionManager reports version 64, it masks the key's market with 0xFF00 and checks the result against 4352, 4608 and 4864, and also checks whether the trailing int equals 5021, to pick ValueTypes version 2 or 1. It then walks the byte array, reading each value with ValueTypes.readValue, advancing by ValueTypes.sizeOf and adding to byteLength. The names I plan to use are data, offset, opcodes and functionId, since that is how each argument is used. getValue and setValue take index and value.

I am only renaming, not restructuring. The duplicated `this.byteLength = 0` and the unchecked null test on key look odd, but touching them would mix behaviour with naming, so I leave them for now. Offset is still reassigned inside the constructor. That is fine for a local parameter, and the new name describes that use correctly. The same names need to flow through the callers so a reader can follow one argument from BlockTable through Record into RecordBody. Record's constructor gets data, offset, opcodes and functionId. BlockTable passes its keyBytes as opcodes and names its locals rowCount and keyLength. Its own private keyLength local will shadow the field, but the field is written through `this.`, so that is harmless. BlockTable.getRow also drops a now-redundant Record cast, which probably means rows is already typed. I should check that before relying on it.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Parse a known block buffer under both connection versions, including one with functionId 5021. Then assert the row count, each record's byte length, the timestamp and the decoded values, and check that getValue and setValue still ignore out-of-range indices.